Installing FlatButtonUI or SimpleButtonUI through the look and feel, for example on updateUI, goes wrong. Their createUI passes null preferences, so a button with that UI cannot be painted, and FlatButtonUI's minimum size fails on empty text. Each UI also subscribes to its preferences in the constructor and never unsubscribes. Replaced UIs therefore keep listening forever. The factories should paint with the look and feel's button colors, handle empty text, and leave nothing subscribed once uninstalled.

Today both createUI factories call the constructor with null. The constructor then builds preference keys and reads properties from that model, so a UI made by Swing's own factory path has no preferences behind it. I will give each factory a fresh Preferences holding "buttonui.backgroundColor" and "buttonui.textColor", taken from UIManager's Button.background and Button.foreground. That way an empty default button paints in the look and feel's colors.

FlatButtonUI's minimum size takes substring(0, 1) of the text, which throws for "". It should return width 0 when the text is empty. The listener leak comes from calling addListener in the constructor with no matching remove. I will keep the constructor creating the listener in a field, subscribe it in installDefaults and unsubscribe it in uninstallDefaults. That ties the subscription to the install lifecycle, so swapping UIs or calling updateUI releases it. Removing in a finalizer or holding a weak reference is less predictable. SimpleButtonUI also installs a ButtonBorder that reads the same preferences. I will keep that border in a field and call border.release(propertiesModel) on uninstall; ButtonBorder probably needs that method added.

A test needs a Preferences that counts adds minus removes. It should pass one instance through FlatButtonUI, then SimpleButtonUI, then updateUI, and expect zero. It should also pin the empty-button minimum width and check that the center pixel is Button.background for both factories.